Test fixtures for timelines and news items derive their date strings from the name's length modulo 9. The expected values are opaque, two items can easily share a date, and a name whose length is a multiple of 9 yields a nonsensical "-00" day. Fixture values should be obviously tied to each item, so the expectations read as self-evidently correct.

Right now the timeline helper in OperationTest builds `start` as "$year-01-0${name.length % 9}", and the shared `news` helper in AppTest builds `Date` the same way from the title length. The rows assertions therefore hard-code values like "2017-01-05" for Hydra or "2026-12-06" for Rumour, which the reader can only check by counting characters. Names of the same length get identical values, so a row mix-up can pass unnoticed. A length divisible by 9 produces day "00". The value the test really cares about is just the one the row displays, since the expectations compare the visible text against the fixture's raw `start` and `Date`.

I'll make the fixture value a readable label derived from the name: "Start of $name" for timelines and "Date of $title" for news. Every row then gets a distinct value, and mis-binding a field shows up at once. I prefer this to hand-picking real dates per item, which would mean extra helper parameters. Changing `news` touches FeedsTest too, so its news and updates expectations have to switch to the "Date of …" form. The tests still pin the order of title and date in each item row.